Call sites that parse JSON still cast the result to the class they have just passed in, for example casting to ForumCommentInfo after asking for ForumCommentInfo.class. One spot also casts a context that is already a Context. These casts are noise and trigger redundant-cast warnings. The parsing calls should read cleanly without them, and behaviour must not change.

In the reply-posting callback of ForumCommentReplyFragment, the result of JsonParser.fromJson is cast to ForumCommentInfo. On an expired login, mediaFragment.getContext() is cast to Context before it goes to AccountUtil.handleLoginExpired. I expect the parser to hand back the type named by its class argument, which would make the first cast redundant; this still needs confirming against the parser. getContext() should already return a Context, so the second cast does nothing. Dropping that cast leaves the android.content.Context import unused in this file, so it goes too. The same cleanup applies to the other fragments that cast the results of JsonParser.fromJson, parse and parseObject, and of JsonUtils.fromJson.

Nothing else in the flow changes. The null check on newReplyInfo stays. The Bundle handed on with the new comment id stays. The error path that shows ResponseHelper.getErrorMessage also stays. Compiling the project is the real test. Each call site should still assign the right type with no unchecked warnings. A quick check that a reply still posts and that an expired login still reaches AccountUtil would confirm nothing else moved.